On the favourites screen, the tab strip jumps back to the initially requested favourite type every time the screen comes back to the front, even if the user picked another tab meanwhile. The title tab should reflect the starting type only on first display and then stay where the user left it. Also, rebuilding the coupon selection count should not wipe out a selection set that something else may still hold.

The lifecycle method that finishes setting up the screen shows the starting tab only when none of the card, coupon or supermarket fragments is added yet. Right after that, though, it calls switchTitle.setCurrentTab(favoriteType) every time it runs. So whenever it runs again, for example after returning from another screen, the title is forced back to favoriteType. That is probably the starting type and not the tab the user is on. The fragment guard already treats the first run specially. The simplest fix is a boolean field that lets setCurrentTab run once. Updating favoriteType on every tab change would also work, but it would mean tracing every tab-switch path, and favoriteType also carries the requested initial type.

The second problem is in the coupon branch of the FavourateBackData handling. It empties selectedCardIds in place with clear() and then refills it from every flagged sub-item. The field comment says each FavourateBackData event replaces or refills the set. So after a card event, selectedCardIds may well be a set that the card side still uses, and clearing it in place would empty that too. Assigning a fresh HashSet before refilling avoids touching a set someone else holds. The field comment then needs to say that both card and coupon events replace the set. I still need to check who else reads these sets.

Tests should pin down several things. A new screen opened with a given favoriteType shows that tab. After switching tabs and resuming, the chosen tab stays. The coupon count still sums flagged items across groups, so groups with 1 and 2 flagged items give "(3)".